The attribute-certificate ASN.1 classes build their DER structures through opaque helpers named `ab` and `ac`, with short methods like `a(...)` and the constant `ac.e`. This makes the encoding hard to read and review. I want these classes written against the standard JSS types SEQUENCE and SET, so that their structure is obvious. The encoded output must not change.

Today SignerAttribute keeps its values as an `ab`, wrapped via `ab.of(values)` from the SET the constructor receives. Its TAG is `ac.e`, and `encode` builds an `ac` and calls `a(...)` on it for the type and the values. The other attribute classes follow the same pattern: OctetStringWrapper, TimeInterval, EssCertId, ValidityPeriod, IssuerInfo and the rest. `ac` behaves like a SEQUENCE, `a` like `addElement`, and `ac.e` is probably SEQUENCE.TAG, but none of that can be read from the names. I'll replace them with SEQUENCE, `addElement` and SEQUENCE.TAG. In SignerAttribute I'll store the SET as given. I'd rather switch straight to the JSS types than add thin wrappers, because another layer of indirection is the very problem.

One visible effect is that `getValues()` now returns SET instead of `ab`. Any callers of it still need a look. The tagged additions in ValidityPeriod and IssuerInfo need `addElement(Tag, value)` so the context tags [0], [1] and so on are kept. A test should encode each class and compare the result byte for byte with known DER. It should include a SignerAttribute with several values, and cases with the optional fields both present and missing.